The settings screen breaks when Android recreates it, for example after rotation or after the process is restored. The saved fragment comes back as the wrong type, and the screen loses track of its settings fragment. After recreation it should show the same single settings fragment and keep working.

On first creation, SettingsActivity adds `currentFragment`, which is probably the SettingsFragment, to `R.id.container`. On restore, it reads the saved fragment back under the key "myFragment" and casts it to MyFragment. The fragment manager hands back whatever was saved under that key, which is presumably a SettingsFragment. So the cast throws, and the screen probably crashes on restore. Even if the cast worked, the `settingsFragment` field would stay unset after recreation, so later code that uses it could reach null.

I'll cast to SettingsFragment and assign the result to `settingsFragment` inside the existing null check. The existing show-only transaction stays, because the manager already holds the fragment and adding it again would stack a second copy. I'm keeping the "myFragment" key so it still matches whatever saves it, probably `onSaveInstanceState`. With the cast gone, the MyFragment import is no longer needed.

A test should recreate the activity and check three things: no crash, exactly one fragment in the container, and `settingsFragment` being that same instance.